The retry interceptor refers to the HTTP and I/O library through cryptic short names such as K_2, d0_2, c0_2, G_2 and a_2. Nobody can tell from the file what it implements, what it returns, or which exception it treats specially. The surrounding networking code is being moved onto the real OkHttp, Okio and Moshi types, so this file should name its interface, response, response builder, buffered sink and connection-shutdown exception plainly. It must behave exactly as it does today, in both mode 0 and the request-writing mode.

Right now RetryInterceptor implements me.K_2 and returns me.d0_2 from both `a` and the private `retry`. It keeps a nullable me.c0_2 as the response builder and wraps the counting sink with Ae.G_2.a before the request body writes into it. In the catch block, a ue.a_2 is rethrown at once, while other IOExceptions propagate only when exchange.e is false and are otherwise kept so a response can still be read. Going by how they are used, these are the interceptor interface, Response, Response.Builder, the buffering helper and the connection-shutdown exception. I am swapping each for the okhttp3 or okio type it stands for: Interceptor, Response, Response.Builder, the `buffer()` extension, and okhttp3.internal.http2.ConnectionShutdownException. I am also updating the catch comment so it names that exception.

For the sink I use the Kotlin `buffer()` extension rather than a static Okio call. This file is Kotlin, and the extension reads naturally at the call site. The Java files in the same move call okio.Okio.buffer instead, which is fine there. I am leaving `e_2`, `b_2`, `D.h` and the method name `a` as they are. Whether the override still lines up with Interceptor's method probably needs a look as the rest of the migration lands.

The risky spot is the `is ConnectionShutdownException` check. It only keeps its meaning if the codec really throws that same class. If it throws a different one, shutdown failures would quietly fall into the "keep the error and try to read a response" path. This change goes together with LocalhostInterceptor, TaskCallable, OkHttpClientProvider and the Moshi call sites, which move to the same types; mixing old and new types would not compile.

A test should show three things. First, mode 0 still tags and clears traffic around the call. Second, a ConnectionShutdownException thrown while writing the request propagates immediately. Third, any other IOException with exchange.e true still lets a response be read.